The static helpers in ApplicationBase that forward to UpdaterLauncher (checkArchive, listEntries, buildArchive, matchesHash) have parameter names that no longer describe what UpdaterLauncher expects in each position. For example, matchesHash advertises a payload hash where the updater's hash is checked. Anyone calling these helpers by their names will pass the wrong values. The helpers should describe the real contract (root path, update path, payload and updater hashes, restart working directory) so callers supply the right arguments.

Each helper forwards its arguments to UpdaterLauncher in the same order, so the values are passed through correctly. What misleads is the names. buildArchive calls its parameters updatePath, updaterPath, updateName, expectedPayloadSha256, processId, javaHomeOrNull, argv. UpdaterLauncher.buildUpdaterCommand probably takes a root path, an update path, the payload hash, the updater hash, the process id, a restart working directory and argv. The types line up position by position (Path, Path, String, String, long, Path, List), so the compiler never complains. A caller going by the wrapper names would put a Java home where a working directory belongs and a payload hash where the updater hash is checked. matchesHash has the same problem, and listEntries and checkArchive call their leading path an updater or app path when it is the root path. The method names themselves (checkArchive, listEntries) are unclear, but I keep them because callers rely on them.

I'm renaming the parameters to match UpdaterLauncher and keeping pure positional forwarding. Reordering or adding conversion logic would risk changing behavior for existing callers. I still need to check every call site of these helpers. Any caller that followed the old names is probably passing semantically wrong values and needs fixing, especially for buildArchive and matchesHash. A test should build the command through buildArchive with distinct values in each slot and assert that the result matches what buildUpdaterCommand produces for the same inputs. It should also assert that matchesHash accepts the updater's hash and rejects the payload's hash.